The scheduled-task dispatcher no longer matches the classes it drives. The foreground service, the location trackers and the logging layer have renamed their members, and the logger type it casts to is now the shared log sink used elsewhere. As a result the dispatcher no longer builds. It should work with the current APIs and behave exactly as before. That means the notification timer still fires only once per id, elapsed-time logging still works, and location timeouts still fall back or report failure after three attempts. Background location depends on this path.

The runnable switches on a code. For code 8 it checks that the service's pending timer id equals the delivered value. It clears the id first, so a repeated delivery does nothing, and then it refreshes the service. For code 9 it takes the client's log provider, casts the result to the old debug logger type and logs the elapsed time. For any other code it treats the object as a location tracker and compares the value with the tracker's timeout id. If the tracker has a last-known location, it cancels the timeout and hands that location on. Otherwise it increments the attempt counter, and once that reaches 3 it cancels the timeout. A Play Services tracker then falls back, and a base tracker reports a TIMEOUT failure.

The classes on the other end have moved on. Svc now exposes notificationTimerId and updateServiceNotification, and BaseLocationTracker uses timeoutHandle, failureCount, onLocationAvailable and onLocationError. PlayServicesLocationSource exposes locationCallback and setPlayServicesEnabled, and logging goes through LogSink, which is what AppServices.logger and the component providers hand out. I am only rebinding to these names, not restructuring the dispatch. The behaviour around them stays the same, and the clear-before-call ordering is what makes a second delivery a no-op, so it has to stay.

Some things still need a look. I need to confirm that logProvider really yields a LogSink now, since a wrong cast would only fail at runtime. The Play Services branch used to test the client field and now tests locationCallback, so I should check that this still tells whether play tracking is active. setPlayServicesEnabled receives the same true that fallBack did, and I should check that this still means what that call site expects. Tests should cover several cases: a matching timer id updates the notification exactly once and a duplicate delivery does nothing; a stale tracker value is ignored; a last-known location short-circuits; and the third timeout takes the play or base branch as appropriate.